The sport view model's return types no longer agree with the code around it, so the module does not build cleanly. The two sport-record lists and the daily target goal should come back in the shapes callers expect: mutable lists that may be null when a request fails, and a non-null target entity.

Today getSportRecord2 calls getData once for fitness games and once for casual games, one after the other. It awaits each with tryAwait, which probably yields null on failure, and then flattens both results with orEmpty into a pair of read-only lists. That erases the difference between "the request failed" and "no records". getData returns a plain List, and getTarget declares LiveData<TargetGoalsEntity?>. These types probably clash with what the observers and the emit helper expect, alongside the other type fixes being made, such as TargetGoalsEntity's first field now being a string.

I will drop orEmpty and pass date1 and date2 through as nullable MutableLists. I will have getData return MutableList, and type getTarget's LiveData as non-null. Rather than coercing results to fit, I am matching the signatures to consumers. Every collector of getSportRecord2 then has to handle null itself, and that needs checking. A test should confirm that a failed request gives null for that side while the other side is still filled.